The register page still builds its code-button enable action and its ActionLambda from the old actions and codebutton packages. Other screens now use the shared lambda classes instead. The register page should use those same shared classes, so the old per-feature ones can be retired and behaviour stays the same.

Right now RegisterPageKt imports ActionLambda from the actions package. Inside the composable, the remembered enableAction is a CodeClickAction from codebutton. It is built with textFieldInteractionSourceValue, pageStateValue and the discriminator 20, and stored through composerImplCast.e0 whenever the pageState check or the first-composition sentinel says so. Sibling files such as ChatInputKt are moving to app.ui2.ActionLambda and similar shared lambdas. That would leave this file as the last user of the old classes. So I'm switching the import to app.ui2.ActionLambda, dropping the codebutton import, and building the enable action with app.post.strings.ActionLambda using the same arguments.

That class has the same simple name as the newly imported one, so I have to use its fully qualified name. Otherwise it resolves to the ui2 type. The remember logic and the cast to Function0 stay as they are. I still need to check that case 20 in the new class behaves like CodeClickAction did, because the tag is now interpreted by a different class. A test should press the code button and confirm the page state updates the same way as before.